The deep-link plugin test fakes the home-screen widget tap by handing MainActivity a hand-built intent that carries only the data URI "gm://widget/ETH". Real widget taps go through the widget's own pending intent, so the test can pass while that real path is broken. The test should drive the same intent the widget actually fires.

Today the test builds the first widget link with the local `link(null, "gm://widget/ETH")` helper and passes it straight to `activity.newIntent`. Whatever extras, flags or component the widget's real pending intent carries are skipped, so the plugin's handling of a genuine widget launch is never checked. A separate widget helper, `WidgetDeepLinkIntents.activityPendingIntent`, presumably builds the activity pending intent the widget uses. I want the test to go through it and not rebuild its contents by hand, because a hand copy would drift whenever the widget code changes.

My plan is to take the application from `RuntimeEnvironment.getApplication()`, call `activityPendingIntent(app, Uri.parse("gm://widget/ETH"))` and `send()` it. Then I read the launched intent back with `shadowOf(app).nextStartedActivity` and deliver that to the activity through `newIntent`. If nothing is started, that value is probably null, which would fail loudly. The other links, such as the "quote/XAU" one, the news URL and the blank string, stay as they are. The expected event ordering and values after `listen()` should hold unchanged if the real intent resolves to the same "gm://widget/ETH" link.